The trackable screens call the event bus through unclear single-letter methods (`c`, `d` and others) and check the login state with an older app call. This makes the code hard to read and easy to get wrong, for example by mixing up plain and sticky posts. The screen should use the descriptive event bus methods and the app's current session check, and behave exactly as before.

Right now `GeneralTrackableActivity` finishes unless `getApp().isLoggedIn()` is true. It posts a `NameEvent` for the first path id through `getEventBus().c(...)`. It publishes the `TrackableEvent` through `getEventBus().d(...)`, with tags only for a `FoodTrackable`. From how the bus is used in the same screens, `c` is probably a plain post and `d` a sticky post. `a` probably reads a sticky event and `b` removes one. I am moving these call sites to `post`, `postSticky`, `getStickyEvent` and `removeStickyEvent`. `NotificationsActivity`, `TrackableActivity`, `ChooseExerciseItemListener` and `FriendPostTrackableEditActivity` change the same way. Those screens also switch from `isLoggedIn` and the old user and session lookups to `isSessionReady`, `getSession().getCurrentUser()` and the database lookup.

The main risk is swapping sticky and plain semantics. `TrackableActivity` reads the `TrackableEvent` through `getStickyEvent`, so it must still be posted sticky, or the detail screen will build a fresh trackable. The `NameEvent` must stay a plain post. I also still need to check that `isSessionReady` has the same meaning as `isLoggedIn`.

Tests should cover three cases:
- With no session, the activity finishes.
- With an id, exactly one non-sticky `NameEvent` carries that id.
- A food trackable leaves a sticky event that holds its tags, and other trackables leave one without tags.